In `copyFile`, the failure path for repo-not-found (error code 2100) force-unwraps `bundle`. If `execute` has not set a bundle, the app crashes instead of just logging the error. This branch should tolerate a missing bundle, and the doc comment should describe the behaviour accurately.

In `copyFile`, the response handler checks `responseConverterUtil.getErrorCode(result)` against "2100" on failure. When it matches, it logs "copy failed with repo not found" and writes `error_no_repo` and `repo_name` into `bundle` through `!!`. So a null bundle throws right there, on a path that is already reporting an error. The doc comment says both the success and 404 branches depend on execute setting a non-null bundle first. I don't want the failure path to carry that requirement. Switching the two writes to safe calls (`?.`) keeps the flags when a bundle exists and quietly skips them when it doesn't. The error log still fires either way.

I'm leaving the success branch alone, so it still needs a non-null bundle. I'll update the comment to say only the success branch throws. A test should drive a 2100 failure with a null bundle and assert no exception. With a bundle present, it should assert that `error_no_repo` is true and `repo_name` matches.